On the add-notice form, ticking the "send SMS" box has no effect today. The value is never sent to the server, so a notice goes out without the SMS request, however the principal set the box. The choice should reach the server with the notice, the same way the event form already sends it.

In the click handler, a `Sendsms` value is already in scope when `AddNotice(Title, Description, todatee, enddatee, classid)` is called, but the method never receives it. The JSON it builds carries the title, description, dates, `ClassesIncludedIDs` and `NoticeID`, and nothing about SMS. I will add a boolean parameter to `AddNotice` and pass `Sendsms` from that call site. The server reads this field as `IsApproved` holding 1 or 0, and the event form already sends it that way, so I will accumulate `IsApproved` as `Sendsms?1:0` rather than invent a new key. A short comment will record that naming quirk.

A boolean field in the JSON might look more natural, but matching the event form keeps the backend contract the same for both screens. The principal jobs test should tick `R.id.sendsms` before tapping add. It should then assert that the stored notice has `IsApproved` equal to 1, next to the existing checks on classes and end date.